The editor screen tests check which picture or background is shown by comparing only the top-left pixel of two bitmaps. Two different pictures that share that corner colour would pass, so the tests can hide a wrong image. The background check also assumes the colour background is a bitmap, which does not hold if that background is a shape with a solid fill. The tests should confirm that the whole expected picture is shown, and check the background colour in a way that matches how that background is actually drawn.

Right now the test class has two `colorOf` helpers. One reads pixel (0, 0) of a bitmap. The other casts `activity.getDrawable(id)` to a `BitmapDrawable` and reads the same pixel. Several tests use them: `opensWithPicture`, the star-shape test, the list-shape test and the background grid test. Each compares the corner colour of the expected resource with the corner colour of the bitmap shown in the `ImageView` or in the editor background. That is a weak check. Any two images with the same corner colour are treated as equal, so showing the wrong `pro_N` picture could still pass.

For the pictures, I want to compare the full bitmap. Decoding the resource with `BitmapFactory.decodeResource(activity.getResources(), picture)` and calling `sameAs` on the view's bitmap compares size, config and every pixel. I'll put this in an `assertShowsPicture(activity, picture, imageView)` helper built on the existing `bitmapOf`, and replace the three picture assertions with it.

One edge case: `sameAs` is strict. If the view shows a scaled or re-encoded copy, the comparison fails. The star view is a custom `StarImageView`, so its drawable probably still holds the source bitmap, but that needs a look. Decoding through `decodeResource` should at least give the same density scaling the activity used when loading the image. I prefer decoding over `getDrawable` because it is a plain decode rather than a cast on whatever drawable type comes back.

The background case is different. `R.drawable.bggreen` is probably a shape resource, so it inflates to a `GradientDrawable`, and the current cast to `BitmapDrawable` does not fit. I'll cast both the resource and `editor.getBackground()` to `GradientDrawable` and compare `getColor().getDefaultColor()`. That checks the solid colour itself, which is the property that item 7 of the grid is meant to set, and avoids rendering anything. It assumes the shape uses a solid colour; if it used a gradient, `getColor()` could be null, so the resource deserves a quick check. With these changes both `colorOf` helpers become unused and can go. The imports need `assertTrue` and `GradientDrawable` added.